The spacing decoration gets the last row wrong whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, nothing is treated as the last row, so the bottom items get trailing space they should not have. The same happens for the last column in horizontal staggered grids. The spacing method also seems never to be called by RecyclerView, so no spacing is applied at all. Edge spacing should be correct for any item count.

`isLastRow` finds the start of the last row as `childCount - childCount % spanCount` and checks whether `itemPosition` is at or past it. This works when the count leaves a remainder: 10 items with 3 spans gives 9, and position 9 is the last row. When the count divides evenly, the remainder is 0 and the threshold equals `childCount`, so no position reaches it. For 9 items in 3 spans, positions 6 to 8 should be the last row. The size of the last row is really `(childCount - 1) % spanCount + 1`, which ranges from 1 to `spanCount` instead of 0 to `spanCount - 1`. Subtracting that gives the first position of the last row in every case. The GridLayoutManager branch, the vertical staggered branch and the horizontal staggered "last column" branch all share the formula, so all three need the same change. The existing comment's example (10 gives 9) still holds, but its wording should say it finds the first position of the last row, not that it rounds down. For an empty list, Java's `%` makes the expression come out as 0, and there are no items to check anyway.

Separately, the class only defines a five-argument `getItemOffsets(Rect, int, View, RecyclerView, State)` marked `@Deprecated`. That does not match any callback RecyclerView invokes, so offsets are probably never set. I'll override the real `getItemOffsets(Rect, View, RecyclerView, State)` and forward to it, using `parent.getChildAdapterPosition(view)` for the position. I'm not rewriting the body, which keeps the change small. That call can return `NO_POSITION` while items are being removed, and I still need to check how the existing body handles it. Tests should check exact multiples (9 items, 3 spans: positions 6–8 are last), non-multiples (10 items: only 9), and fewer items than spans.